The video screens carry dead or redundant code that makes them harder to read. Examples are throwaway object creations, redundant conversions of values that are already strings, layout managers that are built and then immediately replaced, and long if/else blocks that only set a boolean. The code should be tidied so that each statement does something, with no change to how the app behaves for users.

In Videoplayer, the like button's onClick handler starts by constructing a new ArrayList<String> and discarding it, then loads the liked list from loadLikedVideos. That first statement has no effect and can go. The Facebook interstitial and banner loaders call AdIds.facebookInterstitialId.toString().trim() and AdIds.facebookBannerId.toString().trim(). Those fields are probably already Strings, since the same cleanup applies across several activities. If so, toString() returns the same object and trim() alone gives the identical id. I should confirm the field types in AdIds before dropping the call.

This is part of a wider sweep rather than a fix to one class. VIdeolist and Category use the same ad calls, so they need the same edit, and Category's adView2 local can become a single declaration. The connectivity checks in Category and Fav_videolist collapse into a single boolean expression. Each keeps its own condition, including the looser isConnectedOrConnecting check. Unused LinearLayoutManager instances and imports go, and so do duplicate dialog button registrations that were overwritten anyway. A check should confirm that liking still works when the stored list is null and that the ads still load with the same ids.